The confirmation dialogs ask the user to tap the button of a named colour, orange or blue, to go ahead. The boolean that decides which colour is primary has a different name in each dialog, such as primaryButtonRight, isRightPrimary, isColorRight and nextBoolean. Names that mention "right" suggest the flag picks a side, but it picks the colour, and that misleads anyone changing the click handling. I want this flag to have one accurate name in every dialog, and the local button names in the info dialog to match the links they open. Behaviour must not change.

In this Kotlin ConfirmActionDialog, the value read from the arguments under KEY_BUNDLE_BOOLEAN_PRIMARY_RIGHT sits in a local called primaryButtonRight. A comment already has to explain that true makes orange primary and false makes blue primary, and that the flag picks the colour, not the side. The code bears this out. The message names orange when the flag is true. A separate Random().nextBoolean() decides whether blue goes on the left or the right. Each click listener sends onPrimaryButtonClick to whichever button carries the named colour and onSecondaryButtonClick to the other. The only reason for the confusion is the name: "Right" suggests a position the flag has no say in.

I could change the bundle key as well, but it is a constant that other code uses. Renaming it would widen the change for no gain in behaviour, so I keep KEY_BUNDLE_BOOLEAN_PRIMARY_RIGHT as it is. I rename the local to isOrangeButtonPrimary. That name states exactly what true means, and I use it the same way in the Java dialog, whose newInstance parameter and local are renamed too, and in RateDialog and InfoDialog. In InfoDialog the second random value becomes positionLeft. The misnamed linkedinBookButton and instagramBookButton become twitterButton and instagramButton. I also update the worked-example comment here so it uses the new name and keeps its meaning: with the flag true and nextBoolean() false, the left button is orange and calls onPrimaryButtonClick.

The risk is inverting a condition by mistake. I have to keep all four listeners as they are, with their negations intact. The blue-left branch keeps the negated check on the left button and the plain check on the right, and the orange-left branch is the reverse. When no listener is set, a click should still only dismiss. Calling code never names the parameter, since Java has no named arguments and Kotlin does not allow named arguments when calling a Java method.

A test should cover all four combinations of flag and side. In each case, clicking the button in the named colour should call onPrimaryButtonClick, and clicking the other button should call onSecondaryButtonClick. The message should name orange exactly when the flag is true. Those checks show the rename keeps behaviour the same.